On startup the app should load the user's profile whenever none has been cached yet, and that check no longer seems to fire. Separately, registering the Firebase ID breaks on builds where no Firebase app is configured. The profile should load reliably, and those builds should skip the token step quietly.

In onCreate the check for a missing profile compares DataCache.get().currentProfile itself to null. currentProfile now appears to be a holder object with getValue(), probably an observable wrapper. The wrapper is probably always present, so the comparison is never true and fetchUserProfileData is skipped even when no profile is cached. The fix is to test the held value instead. I still need to check other readers of currentProfile for the same stale null check.

In setFirebaseId, when no stored ID exists, the code calls FirebaseMessaging.getInstance().getToken(). When no Firebase app is configured, that call has nothing to work with. I prefer to return early, right after the existing "none found" warning, rather than wrap the call in a catch. The return is gated on DwApplication's isFirebaseAnalyticsEnabled(). That method probably already reflects whether Firebase is set up, so it should be the single source of truth. A stored token is still reused as before. Tests should check two things: a cached-value-null profile triggers the fetch, and with Firebase disabled the messaging instance is never requested.